In the app installer screen, picking APK files does not work end to end. A chosen file never appears in the list, so Install is never offered. Removing a listed file adds it again instead of dropping it. The installer options cannot be changed either. Users need to pick files, see them listed, remove them again, and adjust the options before installing.

Right now StateUpdater's unary invoke throws LostLambda for every kind. That includes kind 21, which is the installer options' onChange on page 1 of PackageListenerContent, so any edit to the options crashes instead of updating the state. For kind 21 the state should simply take the new value: cast state to MutableState, call setValue(value), and return Unit.INSTANCE. The other kinds have no known body and keep throwing. I'm not guessing at behaviour for them, and I'll update the class comment to name kind 21 as the exception.

The same flow is broken in other places. The activity never routes onActivityResult to the screen's launchers, so a picked file is lost. It should go through ActivityResultLauncher.dispatchResult and fall back to super. In ActionHandler, the onPackageRemove path calls plusElement where it needs minusElement. A Robolectric test should click "Select apk" and check that the started intent is ACTION_GET_CONTENT. It should then feed back an APK URI and check that the path and "Install" appear. Finally it should click "Remove" and check that both are gone. The existing no-file test should also check that "Install" is absent.